The generated GraphQL model classes call the visitor and copy helpers under inconsistent names: visitModel, cloneIfNeeded, cloneModel and ensureMutableCopy. They should all use one consistent naming that matches the current visitor and ModelHelper API, so the models compile and read uniformly.

In applyVisitor, AdAccountBasicFieldsModel passes its ads currency child to visitor.visitModel. If the visitor hands back a different instance, it gets a fresh copy through ModelHelper.cloneIfNeeded(null, this) and stores the new child on that copy. Other models do the same work with different helper names. Some use cloneModel, GroupCacheInitialSyncModel uses ensureMutableCopy, and some serializers use serialize instead of pack. Each model uses whatever name it picked, and there is no single spelling across them.

I am renaming the calls to visitor.visit and ModelHelper.copyIfNeeded, matching the sibling models, and the behaviour stays the same. The null first argument still asks for a fresh copy, because nothing has been copied yet. The identity check still means an unchanged child returns the model untouched. Other models also need their builder calls updated, and every caller of the old names probably needs a look. A test should check two cases: a visitor that returns the same child leaves the model unchanged, and one that returns a new child yields a copy holding that child.